In the media server list, a recycled row can keep the icon from whichever server it showed before. When a row is reused for a server that does not set its own icon, it wrongly shows another server's image. Each row should fall back to the default layout icon so the list never shows the wrong server's artwork.

In ServerAdapter, getView inflates my_videos_media_item once per holder and fills in iconView, titleView, checkView and progressView. Later, rows are recycled. In the branch that resets a row to its unselected state, the code clears the check mark's tag, hides it and re-enables the view, but it never touches iconView. Any drawable set on that ImageView by an earlier binding stays there. The default artwork only exists as whatever the layout put in media_server_image when the row was inflated, so once it is overwritten there is nothing to restore it from.

I plan to capture that initial drawable at inflation and store it on the ImageView itself with setTag keyed by R.id.media_server_image. A keyed tag avoids clashing with any plain tag and needs no new holder field. Then the reset branch can set it back with setImageDrawable. I prefer this over hard-coding a resource id because it keeps following whatever the layout declares. A test should bind a row for a server with a custom icon, then rebind it through the reset path and check that the original drawable is back.